Reading an entity's RSMC data today means calling a getter-style function, getRsmc(), everywhere: skills, prayer, cooldown lookups. That reads awkwardly next to Kotlin property access. Callers such as the Wrath prayer curse should be able to read that data as a plain property on the entity, consistently across the codebase.

Right now Wrath's onKilled reads the victim's prayer level through victim.getRsmc().skills.getOrNull(Skills.PRAYER)?.currentLevel, falling back to 0, then scales it by multiplier. The same getRsmc() call pattern is repeated in potion scripts, the Infernus charm, fire blocks, the tinderbox, the compost drop, the prayer altar and more. The function adds nothing a property wouldn't, so I'm replacing it with an extension property named rsmc in com.teltavel.rsmc.data. I'm renaming outright rather than adding an alias that keeps both, so there is one way to reach the data.

Every file importing getRsmc needs its import switched and its call sites updated, including some that only import it. Otherwise compilation fails. Behaviour must not change: the null fallback to 0 and the area search for non-player targets stay as they are. A test should check that Wrath still computes prayer times multiplier from the victim's current prayer level, and gives 0 when the victim has no prayer skill.